Whenever the CMP wizard lists a data source's tables, or a table's columns, it opens a database connection that is never closed. The same happens when it looks up the database vendor's type mappings. Each browse of the schema therefore leaves one more session open on the server. Over a working session these pile up and can exhaust the pool or the server's session limit. Browsing tables and columns should leave the number of open database sessions the same as before, while still returning the same rows.

In DBMetaDataManager, getTables and getColumns get a connection for the DBConnection, call getMetaData(), and hand the live metadata ResultSet straight back to the caller. Nothing ever closes that connection, and callers only ever see the ResultSet. The block that resolves the type mapping from getDatabaseProductName() does the same thing: it opens a connection and never closes it. The result is one leaked session per call.

Closing the connection in a finally block is simple for the vendor lookup, because it reads everything it needs before returning. For getTables and getColumns it is harder. Once the connection closes, the live ResultSet it produced is dead. I could change the signatures so callers pass in a connection or a callback, but that means reworking every caller. Instead I will read the rows into a CachedRowSet from RowSetProvider and return that. It is still a ResultSet, so callers go on calling next() and getString("COLUMN_NAME") as before. These metadata listings are small, so holding them in memory costs little. The comment that the table name acts as a JDBC pattern, with "_" and "%" as wildcards, still applies. The early return of null when no connection is obtained stays as it is.

The test should show that no session is left behind. It opens the wizard on the "Order" bean and looks up the DataSource through the lookup manager, using the server's SERVER-INF/jndi.properties and the source's JNDI name. It keeps its own connection open and counts rows in INFORMATION_SCHEMA.SESSIONS. Then it calls getTables and getColumns for "ORDERS" and checks that the first column comes back as "ID", which proves the cached rows are readable after the connection is closed. Finally it checks that the session count has not changed.